When a listener registers, the activity lifecycle tracker records which replay path it took, but it writes diagnostic flags that the shared diagnostics state does not have. The build breaks and self-diagnostics never learns how many lifecycle events the listener missed. The tracker should set the state's real flags.

At registration the tracker picks one of four paths. If the last event is ON_START, or activities are live and the last event is ON_PAUSE, it replays only onApplicationStarted. If the last event is anything else, it replays nothing and keeps the first getDiagnostics() snapshot as blockingCondition. In the branch that replays both start and resume, it calls both. With no activity or no event yet, it replays nothing. For each path it writes startReplayed, lifecycleBlocked, resumeReplayed or listenerWithoutActivity on SelfDiagnostics.state. DiagnosticsState declares none of these. Its flags are noMissedEvent, missedOneEvent, missedTwoEvents and missedEventBlocked.

I will map the paths onto those names by how many events the listener missed: start-only is missedOneEvent, start plus resume is missedTwoEvents, the blocked case is missedEventBlocked, and no activity is noMissedEvent. I am renaming the writes rather than adding the old names to the state, because the state class already uses the new vocabulary. DiagnosticsState is Kotlin, so its properties need @JvmField for Java to assign them as fields. Tests should drive each path and check that exactly the matching flag is set. They should also check that a second blocked registration leaves blockingCondition unchanged.